When two or more messages in a conversation share the same send time, the app shows them in an unpredictable order. IM timestamps are whole seconds, so this happens whenever someone sends quick replies. The conversation list can show the wrong "last message", and inside the chat a follow-up like "ping" can appear before the message it follows. Messages with the same sendDate should keep the order in which the server sequenced them, both for the latest-message preview and for the paged chat history. That way a conversation reads the way it was sent.

Each message query in this DAO sorts by one key, sendDate DESC. That covers paging through a conversation in getMessagesPaged, the conversation preview in getLatestMessageByTargetUid and getLatestMessage, and getLatestMessageByOptionIndex. It also covers getSendingStateMessages and getOrderCenterMessagesIn24Hours. When two rows tie on sendDate, SQLite may return them in any order. In practice the order then depends on the query plan, so the tie is not broken by arrival or by server order. The times coming from the IM layer are whole seconds, so two messages sent within the same second tie on sendDate. With LIMIT 1 the preview can pick the earlier of the two, and the chat page can show them swapped.

The message table already has a seq column, and I take it to be the server's order of messages, which is what the user means by "the order sent". The fix is to add seq DESC as a second sort key after sendDate DESC in every query that orders by sendDate. That keeps time as the main order, so nothing changes for messages whose sendDate differs. Among tied rows, the higher seq then counts as the later message.

I could sort by seq alone, but I'd rather not. The sending-state query suggests that locally created outgoing messages exist, and their seq may not be set or may not be comparable until the server confirms them. Keeping sendDate first means a pending message still sorts by its time. Sorting by the primary key is the other option I'd reject: it reflects local insert order, which can differ from server order after a sync or a paged fetch. I apply the tie-break to all six queries together, not only the two behind the visible bug, so the preview and the paged list can never disagree on which message is "latest".

Edge cases: if two tied messages also share a seq, or seq is unset on local rows, the order is still not fixed. I'll note that instead of fixing it here. The annotated query strings on the abstract MessageDao most likely need the same change, because this class mirrors them. I'll check that they match, or the next build will undo this. It would also help to look at whether an index on sendDate exists that should include seq. That is only about speed, though, not about correctness.

The test should set up two texts from the same sender, sent about 20 ms apart just after a second boundary, so both fall in the same whole second. It then signs in and checks two things. First, that the conversation row's preview text is the second message, "ping". Second, that after opening the chat the adapter lists "Kai here, free tonight?" and then "ping" in that order. This pins both the LIMIT 1 path and the paged path against the same tie.